Omitting webAppUrl when navigating to the app feedback screen currently passes the literal word "SETTINGS" as if it were a URL. The default should be an empty string, meaning "no URL", so the feedback screen does not receive a bogus address.

Every directions class has an actionGlobalAppFeedback wrapper. In this one, WorkOrdersFragmentDirections, the wrapper gives webAppUrl the default "SETTINGS" and forwards it unchanged to NavGraphDirections.Companion.actionGlobalAppFeedback. A caller who leaves webAppUrl out therefore sends a string that is a word, not an address. The feedback screen reads this parameter as a URL, so it probably treats that value as real input. The empty string is the natural default: it keeps the parameter non-null, the type does not change, and the feedback screen reads it as "no URL". Switching to a nullable type would ripple into every caller, so I am avoiding that.

The same default is copied across many sibling directions classes. Each one needs the same change, and the KDoc comments that mention "SETTINGS" need rewording. Some wrappers delegate to other wrappers rather than to NavGraphDirections directly, for example EquipmentAssignmentHistoryFragmentDirections going through EquipmentDetailDirections. Both layers must agree. The outer default alone decides what gets sent, because it always passes webAppUrl explicitly, but a mismatch would be confusing.

navigationSourceKey stays required and nullable. The nav graph's own argument default still needs a look, to confirm it is also empty.

A test should pin down that calling actionGlobalAppFeedback with only navigationSourceKey yields arguments in which webAppUrl is "". It should also confirm that an explicitly passed URL is still forwarded unchanged.